RouteRunnable pulls in a logger from the routing service that it never uses, which couples this class to that service for no reason. It also still reads the route callbacks from a PolylineSubmitter field whose name is changing. Drop the dead dependency and keep route placement working with the submitter's current field.

Today run() grabs RoutingService.LOG into a local Logger2 and never touches it again. That one line is the only reason the Logger2 and RoutingService imports are there, so removing it lets both imports go and leaves RouteRunnable tied only to the routing2 and task-priority types it actually uses. The rest of run() stays as it is. It builds a RouteRequestBuilder from the submitter's route request, picks IMMEDIATE or DEFERRED priority based on submitter.immediate, and hands the built request plus this.route to placeRoute.

The callbacks are now read from submitter.source, not submitter.callbacks. That is because PolylineSubmitter exposes the RouteCallbacks under that name now. I still need to confirm that the field's type is RouteCallbacks and that every other reader of the old field is updated too. A test should check that placeRoute is called on the submitter's source with the priority matching the immediate flag.